Several shared click and check listeners read view and fragment state directly from their fields. This covers bubble data and listeners on chat bubbles, interactions and current data on snippet views, the radio button inside the radio-button snippet, the bottom button and story host on fragments, and the listener and data on timeline snippets. Because of this, those classes cannot hide their state or change how it is stored without breaking the listeners. The listeners should read this state through each class's public accessors, so the fields can stay private. Every click must behave exactly as it does today.

Right now the dispatcher's switch over its selector casts the target and reaches straight into fields. Case 6 reads `chatBubbleView.bubbleData` and `chatBubbleView.listener`, and it notifies `onBubbleUpdated` only when both are non-null. The radio-button case calls `zRadioButton6View.radioButton.setChecked(true)` but already reads the data through `getCurrentData()`. Cases 10, 15 and 16 read `interaction` as a field, and cases 15 and 16 also read `currentData` as a field. The default branch, which handles any selector outside 0 to 16, reads `timelineType3Snippet.listener` and `.data`. The same pattern appears in the accordion dispatcher, the type-51 listener and the radio-button check listener.

The problem is coupling. While outside listeners touch these fields, the owning classes cannot make them private, rename them or back them with anything other than a plain field. Each view already exposes some of its state through accessors, as `getCurrentData()` on the radio-button view shows. So the consistent fix is to route every read through an accessor: `getBubbleData()`, `getListener()`, `getRadioButton()`, `getInteraction()`, `getCurrentData()`, `getData()`, and on the other classes `getBottomButton()`, `getHost()`, `getStoryData()`, `getSnippetData()` and `getInteractionListener()`. One alternative would be to widen field visibility on purpose, for example to package-private. That only fixes the current coupling in place. Another would be to hand the needed data into each listener when it is built. That would go wrong here because the listeners must see live state at click time; the radio-button path, for instance, marks data selected and then re-reads it.

I have to keep the semantics exactly the same. Case 6 still needs both the null check on the bubble data and the null check on the listener. In that branch I call `getListener()` twice, once to check it and once to invoke it. That is fine only if the accessor is a plain return with no side effects, so I still need to confirm that on each class. Re-reading after a mutation must still see the new state. In the accordion's long-press path, the bubble data is fetched again before `setBottomContainerData(null)`. In the type-51 path, `getSnippetData()` is called again after the toggle so tracking records the new value. In the check listener, `getCurrentData()` is re-read after `setSelected(true)` so the interaction gets the updated object. Caching these reads in locals would silently change behavior if an accessor ever returned something different, so I keep the call sites where the field reads were.

Some reads stay as direct fields: `imageTextSnippetType10View.data` in case 10 and `type42View.data` in the type-51 listener. I need to check whether those fields stay accessible or also need accessors. Otherwise this work is left half done and a later visibility change would break compilation.

Beyond the listeners, the owning classes must actually provide these accessors, with matching return types. That includes nested types such as `TextSnippetType15View.TextSnippetType15Interaction` and `TimelineType3Snippet.TimelineType3Listener`. Only after every external caller goes through them can the fields be tightened. I should search the project for any other direct reads of the same fields, since more files change than these three.

Tests should pin down unchanged behavior per branch. In case 6, nothing is notified when either the bubble data or the listener is null, and the listener receives the bubble data when both are present. The radio-button path only ever selects: it checks the button and marks the data selected before the interaction runs, and it does nothing when the data is already selected. Cases 10, 15 and 16 forward the current data, or the click action from it, to the interaction and no-op when the interaction is null. An unknown selector falls to the timeline snippet and passes its data to the listener. The accordion long-press should still clear the bottom container data after notifying.